In the live channel overlay, the field that holds the button at view id 2131427810 is named `favoriteButton2`. That button is probably the overlay's close button, not a second favorite button. The name suggests a duplicate favorite control, which misleads anyone reading the key handling, the focus setup, or the code that picks a panel layout. The field should be named for what the button actually does. Overlay behaviour must not change: which view gets focus, which keys are consumed, and how auto-hide works should all stay exactly as they are.

Today `ChannelOverlayFragment` binds `favoriteButton2` from `infoPanel` using id 2131427810. There is a separate `favoriteLayout`, bound from id 2131427942. The fragment uses `favoriteButton2` in four places. It registers itself as the focus-change listener, the same listener all the overlay buttons share so that moving focus keeps postponing auto-hide. It registers itself as the click listener. In the key handler, when `layoutMode` is not 2 and this button has focus, it returns true to swallow the key. When the primary panel is shown, it calls `requestFocus()` on it. Nothing in these uses is about favorites. The button is the default focus target of the primary panel, which fits a close control, so the name is simply wrong.

I will rename the field to `closeButton` everywhere it appears in this fragment. I will not touch the view lookup, the listeners or the conditions. Renaming the layout id resource would also be possible, but that is a bigger change and not needed to make the code readable. The numeric id stays as it is.

The field is public, so I still need to check whether any other class refers to `favoriteButton2` and would stop compiling. I expect none, but I haven't confirmed it. The shared `onClick` and `onFocusChange` handlers probably tell buttons apart by view or id. If they compare against the old field anywhere outside the places listed above, those spots need renaming too. A check should confirm that nothing changes for the user. When the primary panel is shown, this button still takes focus. While it is focused outside layout mode 2, the key is still consumed. Focusing it still pushes back auto-hide.